A generic tool's locking poll never gets started. The callable that should supply the BleResult each polling round starts from throws UnsupportedOperationException for that case. Each round should begin from a fresh result, so the tool's locking configuration can be checked and applied while it is connected.

Right now i_2's call() handles kind 3 (not connectedToTool on a BleConnectionController) and kind 4 (not isToolConnected on a ToolConnectionViewModel). Anything else, including kind 5, falls to the default branch and throws UnsupportedOperationException. The class comment says the starting value of the generic tool's locking poll couldn't be worked out. Now that the poll's later step (x_2 kind 27) is being written to take the BleResult as its d, I can see what kind 5 is meant to give: a fresh BleResult that the round carries along.

The fix is to return a new BleResult for kind 5. I don't reuse d, because each round should start clean and not keep state from the round before. I also need the BleResult import and a comment that describes kind 5. Other unknown kinds should still throw. A test should check that kind 5 gives a new BleResult on every call, not the same instance twice, and that kinds 3 and 4 work as before.